The measure home screen misbehaves when its device tabs are rebuilt. If the setup runs again, fragments and topics from the earlier run seem to pile up next to the new ones, so pages stop lining up with devices. Also, a focused device with no name crashes the tab bar. Rebuilding should produce a clean set of pages, and unnamed devices should simply show a blank tab title.

The setup block walks focusedDeviceList and builds one MeasureReportFragment per device, passing the device as JSON under "Key_JsonStr". It appends to listFragment and probably to listTopic without emptying them first. If this runs more than once, say after the focused devices change, the old entries stay ahead of the new ones, and the pager's pages no longer match the device positions the tab titles come from. So at the start of the build I clear listFragment and listTopic. I also reset currentFragmentIndex to -1 so no stale index points into the rebuilt list. I still need to check that the code reading currentFragmentIndex accepts -1 as "nothing selected yet".

The second problem is in the TabLayoutMediator callback. It calls setText with deviceName!!, which throws for a device whose deviceName is null. A blank title, using ?: "", is enough here, and the mediator comment should say that. Skipping unnamed devices is not an option, because tab positions have to stay aligned with the pages.

A test should run the build twice and check that the list sizes equal the device count, not double it. It should also include a device with a null name and check that the tabs attach without a crash and show an empty title.